Opening the class edit dialog crashes when the server returns a class record whose POS-display or online-display flag is missing (null). The dialog should open normally in that case, with the box checked, because the rule is that only "否" leaves a box unchecked.

When the detail response arrives, the dialog fills its fields from detail.data.get(0) and sets posShowCheck and onlineShowCheck from pos_show_yn and online_show_yn. It calls .equals("否") on each field. If the backend leaves either field out or sends null, that call throws a NullPointerException and the dialog fails. The comment says only "否" unchecks a box and any other value checks it. Null should follow that rule and leave the box checked.

The simplest fix is to turn the comparison around, so "否".equals(...) is called on the literal. It returns false for null and falls into the checked branch, which matches the comment. An explicit null check would also work, but it adds noise for the same result. Other fields in this block, such as user_memo, are joined with + "" and would show up as "null" in the text. I'm leaving that alone here. A test should cover null, "否", and some other value like "是" for both flags, and check that only "否" leaves the box unchecked.